Several IDataProvider methods have unclear parameter names. setCoderValues takes a misspelled `lengh`, and the toggle methods all take a generic `bool`. Callers and implementers cannot tell what the argument means. Rename them so each name says what the value controls, with no change in behavior.

Today the interface declares setCoderValues(ByteBuffer mirror, int lengh). The name is a typo, and going by how the value is used it is probably a bit mask selecting coders rather than a length. So I'll call it coderMask. setAcquisitionPause, setAcquisitionPauseResumeFromCoderEnable, startStopCoder and startStopTimer each take a boolean named bool, which says nothing about what true means. I'll use pause, enable, start and start. For the startStop methods, "start" makes clear that true starts and false stops.

Java does not bind parameter names in interface signatures, so this is purely readability. Implementations still compile with their old names. I'll still rename the parameters in DataProviderLogWrapper, including the log lines. The log keys there stay "pause=", "enable=" and "startStop=", so log output does not change. Other implementations should probably get the same renames for consistency. No behavior changes, so existing tests just need to keep passing.